The fragment that builds the two-list song picker, and the list adapters and animators around it, still call unclear helpers such as f.j.b.e_2.e, e_2.i and x.p0 for their null checks, uninitialized-property failures and the add-to-playlist action count. Nobody can tell what those calls do without tracing them. Replace them with the standard Kotlin runtime checks and a clearly named app helper, keeping the current behaviour: the same parameter names in messages, the same failure on missing builder fields, and the same action count when a user adds songs to a playlist.

In MultiSelectFragment, setup reads the host activity as a context, finds the mount_point ViewGroup and fills a DualListConfig<Track>. Each value is passed through f.j.b.e_2.e with a label such as "context", "mountPoint", "list" or "adapter". When a builder field is null (context, parentView, leftAdapter, rightAdapter, callback, or the adapter's items), the code calls f.j.b.e_2.i with a label for that field and then throws null. In the add_to_playlist branch, after AddSongFragment is shown, it calls x.p0(20), which the comment says runs only for the playlist choice.

None of these names say what they do. From how they are used, e_2.e is a non-null parameter check, e_2.i reports that a lateinit-style property was never set, and e_2.b in the other adapters checks an expression result. Kotlin's Intrinsics class already offers these as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I will call those directly. Anyone reading the file then sees the meaning at the call site, and stack traces name a well-known class.

I keep the structure as it is. Each throwUninitialized call stays inside its null branch and is still followed by throw null, so the control flow is unchanged. I could rewrite these checks as plain Java null tests or Objects.requireNonNull, but that would change the exception types and messages. The other files in this change (TwoPageAdapter, SortedSelectableAdapter, SelectableAdapter and the animator listeners) move to the same Intrinsics calls, so this fragment should match them. The string labels, including the oddly named "multiSelectView" for the callback field, stay exactly as they are, because they appear in the messages.

x.p0(20) becomes AppHelpers.addActions(20) in the merged package, and the d.x.x import is replaced. The argument 20 and its place after showNowPlayingFragment stay the same. I still need to confirm that AppHelpers.addActions does exactly what p0 did and that no other caller still depends on x.p0. The d.t.e.z import and the RecyclerView.b0 types stay, since this change does not touch them.

Edge cases: if hostActivity or the mount point is null, the parameter check must still throw at the same point. If listAdapterSelect.items is null, setup must still end with an exception rather than show an empty view, as the existing comment requires. The Kotlin stdlib has to be on the classpath for Intrinsics. The TwoPageAdapter change also swaps e_2.a for Intrinsics.areEqual in isViewFromObject, so view matching there should behave the same.

A test should confirm three things. Opening the fragment with valid songs fills the left list. Forcing a missing builder field raises UninitializedPropertyAccessException with a message naming its label, for example "lateinit property mountPoint has not been initialized". Choosing add_to_playlist records 20 actions through the renamed helper.